The SMS verification callback in the registration screens compares the event and result codes against bare integers (2, 3, -1, 0). These are hard to read and will silently break if the SDK's values differ. The checks should express their intent by referring to the SDK's named codes.

In RegisterFragment's afterEvent handler, the code branches on event 2 for fetching a code and event 3 for submitting one. Within each branch it treats result -1 as success and 0 as failure, then sends handler messages 445/446 or 444/555. Only the Chinese comments make clear what these magic numbers mean. The values presumably mirror SMSSDK's own constants, but nothing in the comparisons says so, and the mapping of -1 to success is especially easy to misread.

I'll replace each literal with the matching SMSSDK constant: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. Behaviour should stay the same as long as those constants equal the old literals, and that is worth confirming against the SDK. RegisterActivity has the same callback with the same literals, so it gets the same treatment. Other SMSSDK callbacks probably need a look too. A test should fire each event/result pair and check that the expected handler message is sent.